The Excel and JSON writers are full of hard-coded literals: the drop-down row range on test data sheets, the cap on how many properties a new sheet starts with, the "<Select Property>" placeholder, and the "xls" extension used to find data suite files. The same values are repeated across the writers, so changing one means hunting down every copy and risking them drifting apart. I want these values defined once, in the shared constants the writers already implement, with no change to the files produced. The repeated JsonConverter boilerplate should also be trimmed.

Right now TestDataWriter spells out its limits inline. The property-name drop-down on a test data sheet covers a CellRangeAddressList from row 0 to row 1000 in column 0, fed from HIDDEN_PROPERTIES_SHEET. The initial property list stops growing once it reaches 50 entries. Empty property cells get the literal "<Select Property>". getAllDataSuiteFiles passes a bare "xls" to FileUtils.listFiles. None of these is wrong, but they are unnamed. The sibling writers, TestFlowWriter, ExecutionRecordWriter and SiteSpecExcelWriter, repeat the same habit with sheet names, the "xls" extension and reserved-row offsets, so the same number lives in several places.

The class already implements TestDataConstants, and HIDDEN_PROPERTIES_SHEET comes from there. That makes it the natural home for these values, rather than private static fields in each writer, which would just move the duplication around. I need to check which names already exist there and add the ones that are missing. Those are a maximum-rows value for the drop-down, an initial-property count, the placeholder text, and the xls extension shared with TestFlowWriter. The row comment above the drop-down still says rows 0 to 1000, so the new maximum must equal 1000, and the property cap must equal 50.

The values have to be exact, because this is meant to be a pure refactor. POI treats lastRow as inclusive, so the range stays 1001 rows. The cap check stays `>=`, so a suite whose own test properties already number 50 or more gets no site-spec properties appended. The extension match is case-sensitive and searches recursively, so "XLS" files are still skipped, as the comment there says. The placeholder text matters to anything that reads these sheets back and treats the placeholder as "no property". The readers probably compare against the same string, so they should use the shared constant too. That still needs a look.

The JsonConverter changes are simple. Each JSON method copies JsonConverter.instance into a local and then makes one call. Calling the static instance directly does the same work in fewer lines. I'll apply the same cleanup in the other writers for consistency. I'll leave the surrounding logic, the file naming and the exception handling alone.

A test should pin the behaviour rather than the names. In a generated test data workbook, the data validation on the property column should cover rows 0 to 1000 of column 0. A sheet built from a site spec with many properties should start with at most 50 columns, unless the suite already carries more. Unset property cells should read "<Select Property>". getAllDataSuiteFiles should find nested .xls files and ignore other extensions. The JSON string and file methods should produce the same output as before.